The test classes' Javadoc comments still carry old job codes such as "Jobs H1-H4" or "H2". They mean nothing to a new reader and go stale when tests move. Each comment should simply describe what the tests cover, in plain words.

In LooksTest, the class comment opens with "Jobs H1-H4:" before it lists the theme store, online wallpapers, colours and the applied theme package. The comment on the Android 7 wallpaper-sharing test starts with "H2". These codes point to a job list that is not part of the code. A reader cannot look them up, and they drift when tests move between classes. The sibling test classes use the same pattern: WidgetsTest, ActionCenterTest, DesktopTest, StartMenuTest, MenusTest and FilesTest. So the cleanup should cover all of them together, and I should still check the other test classes for leftover codes.

I drop only the prefix and keep the description, capitalising its first word. I leave the method names alone, including h2_aPreviewShares…. Renaming them is a larger, separate change, and the prefix there probably still helps with ordering or grouping. In MenusTest the cross-reference "B6" has to become words, so the comment names the settings and setting the PIN, which SettingsAdsTest covers. These are comment-only edits, so no test behaviour changes. The thing to check is that everything still compiles and runs as before.